A clicked push whose "data" is a plain string rather than an object, for example type 1001 with data "n1", currently does not fall back to the main screen the way other broken pushes do. Tapping such a notification should open MainActivity, like missing keys or malformed JSON.

PushRouter parses the payload with org.json. It reads "type" with getInt and "data" with get(...).toString(). A missing key or unparsable text throws org.json's JSONException, and the catch block starts MainActivity with FLAG_ACTIVITY_NEW_TASK. When data is a string like "n1", though, it passes that first stage. The string reaches the per-type handling, which probably parses pushData with fastjson. That throws com.alibaba.fastjson.JSONException, which the handler does not catch, so no fallback activity starts.

I'll widen the existing catch to a multi-catch covering both JSONException types. That keeps a single fallback path, so I don't need a type check on data or a catch at each parse site. I'll update the comment to say non-object data also lands there. The test should check that a clicked push of type 1001 with string data resolves to MainActivity. It should sit next to the existing unknown-type and missing-data cases, and arrived/message pushes should still produce nothing.